The air-quality pollutant holder chooses its level description (good, moderate, and so on) through raw numeric resource IDs passed to getString. Those numbers are unreadable, and they silently point at the wrong text whenever resources are regenerated. The wanted outcome is that each band refers to its string by name, so the labels stay correct and reviewable, with the same banding behaviour.

The holder compares data2.size against data2.offsets. Values from offsets[0] through offsets[1] get the first label. Otherwise it steps through offsets[2] to offsets[5], taking the first band the value fits, and anything above offsets[5] gets the last label. Every label is fetched with a literal integer such as 2131821496. That hides which band maps to which text and breaks once the generated IDs change. The fix is to reference R.string entries: aqi_level_good, moderate, sensitive, unhealthy, very_unhealthy, and hazardous for the fall-through case. I also need to import the app's R class into this package. I keep the nested ternary and the comparisons exactly as they are, because the task is only the resource references, not the banding logic.

Getting the mapping right is the real risk. The fall-through case uses the ID right after the "good" one, so hazardous is not the last ID in numeric order. I need to confirm each name against the strings resources. Other screens are getting the same treatment. A test should feed sizes in each band, including both ends of the first one and a value above offsets[5], and check the displayed text.